When a page posts a multipart form, the ordinary (non-file) fields do not come through intact. A field submitted more than once, such as a multi-select, should keep every value, and text with non-ASCII characters should be decoded in the page's encoding rather than garbled. Without this, any form that also carries a file upload silently corrupts or drops the user's other input.

The integration test's `upload` helper finds the POST target by matching `request.open('POST', '...')` in the current page. It then unescapes `&amp;`, builds a multipart body with the fixed boundary `b0undary`, and sends it as UTF-8 bytes. Each part carries only `Content-Type: text/plain`, with no charset. That ties every multipart post to the file upload component's script, so I can't use it to post an ordinary JSF form as multipart. I'll move the body building and sending into a `multipart(url, fieldsAndFiles...)` helper. `upload` keeps the URL scraping and delegates to it, so the existing upload tests behave exactly as before.

The new test loads `/test.xhtml` and posts straight to it. It sends the form marker `t`, the captured `javax.faces.ViewState`, `text` = "Grüße", and `pick` twice with "a" and "b". It then expects `<span id="echo">Grüße a b</span>`. That pins down two things: a repeated field keeps all its values in order, not just the first or last, and field text is decoded as UTF-8 even though the part headers name no charset. The bug is probably in how the multipart request parameters are collected and decoded, so that code still needs a look. `test.xhtml` probably also needs a form `t` with a multi-valued `pick`, a `text` input and an `echo` output, if it doesn't have them yet.